The owner fragment still depends on the old scattered helper and presenter packages and on method names that no longer exist. Other screens now use one consolidated AppUtils and one shared BasePresenter, so this screen should too. The goal is for it to compile against the unified helpers while its share and clean-cache actions keep the same behaviour: same analytics events, share text and dialog title.

Today OwnerFragment imports AppUtils and BasePresenter from the older app.novel.core packages. In the share case it builds the share text with RootApp.getResString. In the clean case it sets the ConfirmDialog title with setTitleRes. The project is moving all screens onto a single AppUtils in app.reader.util and a single BasePresenter in app.base. The new AppUtils still has logEvent with the same key/value varargs, and its toast helper reads strings through RootApp.getStringById. That points to getStringById being the string lookup name to use now, so these calls need updating or the fragment will not build.

The simplest path is to switch the two imports and rename the calls, leaving the logic alone. The logEvent calls keep their ids and arguments. The share path still logs and swallows failures, and the clean dialog keeps its description and listener. CacheUtils stays in its current package for now. I need to confirm that ConfirmDialog offers showTitle taking a resource id, and that BaseFragment's generic bound accepts app.base.BasePresenter. A check should pin down that the share text and dialog title still resolve to the same string resources.